SMI subtitles lose their capitalisation. A line such as "Hello there" is shown as "hello there", so names, sentence starts and acronyms come out wrong on screen. The text should appear exactly as written in the file. Languages should still be found as before: class names that differ only in case, such as "KRCC" and "krcc", should count as one language, and the display language list should stay the same. Tags written in any case, such as <P Class=...> or <BR>, should still be understood.

Right now the reading loop in SubtitleManager lowercases every line as soon as it is read. The comment there says this also lowercases the subtitle text and class names. The tag checks stay simple, but the stored text is damaged, and getSubtitleText returns "hello" where the file says "Hello". The cause is that one line applies case folding to everything, when only the markup comparisons and the language name need it.

My plan is to drop the whole-line lowercasing and fold case only where a comparison needs it. The body-close check already matches "</BODY>", "</Body>" and "</body>", so it keeps working on raw lines. To find the class, I search a lowercased copy for "<p class=". The offset carries over because lowercasing leaves these ASCII tags the same length. I lowercase only the extracted name, so mLanguages and mSmiList stay keyed the same way and stay parallel. The trailing-break test lowercases just the last four characters, so an existing "<BR>" is not doubled. adjustSmiText needs the same case-insensitive check. It cuts at the first ">" anyway, so the visible text keeps its case. The rest of the loop was written against lowercased input, such as the sync-start parsing and the timestamp handling, so I still need to check those comparisons against mixed-case tags.

The tests should assert that mixed-case text comes back unchanged: "Hello" from getSubtitleText, and ">Hello there<" and ">General Kenobi<" in the rendered output. A file with an uppercase <P> and no class should still list only English in getDisplayLanguages. The Korean/English two-language case should still map indexes the same way.